The play tests move the player by holding a direction key for a fixed number of frames, and the distance that covers depends on how the test thread and the game thread happen to line up. The bomb, blast-range and door tests can therefore pass or fail from run to run. They should instead reach the intended place reliably every time.

Today PlayTest places the player with calls like hold(RIGHT, 10) and hold(DOWN, 5), and walks into the door with hold(RIGHT, 8). Those counts are frames that pass on the test side while the key is down, so where the player ends up depends on scheduling. The harness is also changing: hold now waits on GameCanvas.idleFrames, which the game counts from the last key press, and spawning and field clearing move onto the game thread. So the old frame numbers no longer mean what they did, and a count tuned by hand was fragile anyway.

Rather than tune new counts, I'll state what each step is for. For the door I keep the key down until state() reads 21, as TrialTest and the harness's own door walk will do, and label the wait "into the door" so a timeout says what failed. To get clear of the bomb, I use a walk helper that takes a direction and two numbers. I still need to check what those numbers mean in the harness. The tests should still require that the blast removes the block and the enemy, that the score is 100 with moveCount at 0, that the far and shielded enemies survive, and that the level score screen follows the door.